The UI test helpers keep several copies of the same code. The loop that runs the main looper until a condition holds, the walk over shown views that collects texts or finds a view, the wait for web-service threads to go quiet, the wait for a task's listener, and the setup of a stub user each live in more than one place, with small differences. A fix to one copy does not reach the others. The helpers should share a single version of each so that the Home, network and cache tests behave the same way and future fixes land once.

Right now AppRun.waitFor has its own loop. It runs the looper for 50 ms, checks the condition, and stops after 10 s. HomeRun.waitFor and HomeRun.untilHeaderPans repeat the same loop with a 15 s limit, and untilHeaderPans calls ShadowLooper.idleMainLooper directly. The view walks are copied too. AppRun has collectTexts, collectViews and viewWithText, and HomeRun has a private find. All of them skip a subtree that is not VISIBLE and visit a parent before its children, but each one builds its result in its own way. settle and awaitBackgroundWork share the same calm-counting loop over AsyncTask.THREAD_POOL_EXECUTOR, and the only difference is that settle idles the looper on each pass. The await helper that waits for a task listener also appears in both PWHttpWebServiceTest and HttpCacheDatabaseRepositoryTest.

I'll pull each of these into one place. The waiting loop becomes a static method in AppRun that takes a time limit, a step and a condition, so callers pick both the limit and what one step does. AppRun.waitFor passes 10 s with a 50 ms idle. HomeRun passes 15 s. For untilHeaderPans, HomeRun passes AppRun.idle in place of the direct ShadowLooper call. That is probably the same thing, but I need to check what AppRun.idle does. For the view walk I'll keep HomeRun's find shape, a predicate that returns the last accepted view in layout order, and make it public and static on AppRun. view(id) used to collect every match and take the last one, so a last-match find gives the same answer. texts(View) uses a predicate that always returns false and records each non-empty TextView as it goes. Because the walk is pre-order, the order of the texts does not change. HomeRun.texts can then add AppRun.texts(root) for each of its roots.

I'm choosing a step-plus-condition method over one waitFor with a timeout parameter. A timeout parameter would not cover awaitBackgroundWork, which must not run the looper at all, or any future caller that steps in some other way. For the same reason, settle and awaitBackgroundWork become one private loop that takes a step, with an empty step for awaitBackgroundWork.

click and type both contain the same wait-then-fail block with the "no shown view" message. That block becomes a private method that returns the view, so the message is written once. clickText builds its text predicate and uses the shared find. It still climbs from the matched view to the nearest parent that has a click listener.

Other places need to change along with this. The await helper moves into AppTest as a protected static method with the 10 s limit. The cache test used 5 s, so after the move it waits longer; that does not affect correctness. The now-unused imports go away in those tests and in HomeRun. HomeRun's fragment lookup becomes public, probably for other callers. In startSignedIn, the user-creation check moves to HomeStub.user(email, username). I still need to confirm that this adds the user only when the email is missing, the way the old noneMatch check did.

This is a refactor, so the existing UI, Home, web-service and cache tests are what pin it down. They should pass without changes. The points to watch are that texts keeps its layout order, that view(id) and clickText still return the last match and skip views that are not shown, that settle still idles the looper while awaitBackgroundWork does not, and that the "no shown view" and "no shown text" assertion messages still include the fragment tree and the texts.